The voucher scan screen no longer builds against the rest of the app. The shared pieces it relies on have moved or changed shape: the manual-entry listener, the scan view model, the refresh interfaces, the generated scan layout binding, the base fragment's hooks, the home activity's dialog call, the CameraX preview API and the logger. The voucher scan should compile again and behave as before. Denying camera permission should still show an error dialog with an okay button. The preview should still appear once the camera is bound. Binding failures should still be logged.

VoucherScanFragment extends BindingFragment and implements Refreshable on top of ScanViewModel. Right now it imports ManualEntryClickListener, ScanViewModel, HostCallback, Refreshable and FragmentScanBinding from packages that have moved. It overrides hostCallback, the extension-style FragmentScanBinding.setListeners and observeBarcode. Those hooks no longer match the base class and interface. It also calls HomeActivity.showDialog with named type and message arguments. It builds the preview's surface provider with createSurfaceProvider(camera?.cameraInfo). And it logs through lg.a_2.c.c, a call whose purpose is unclear from its name. Each of these is now a compile error, so the cause is drift between this fragment and its collaborators, not a logic bug.

I'll follow the targets rather than add shims. The manual-entry listener now lives in app.ui.scan, next to BackClickListener and FlashToggleListener. The view model comes from app.viewmodel. Refreshable and RefreshableHost come from the refresh package. The binding class is app.binding.ScanFragmentBinding. I alias RefreshableHost and ScanFragmentBinding to HostCallback and FragmentScanBinding so the body and the existing KDoc still read naturally. The interface property is now refreshHost, so I rename the override but keep the same activity-cast getter. The setListeners hook now takes the binding as a parameter. I wrap the body in with(binding), so `this` inside it is still the binding, and FlashToggleListener receives the same second argument as before. The observe hook is now observeData. I keep the super call and the barcodeScannedLive observer.

The flash and back listeners live outside the fragment and probably need camera and cameraBound directly. So I expose those two as @JvmField public properties instead of private ones. That is a wider surface, and I'd rather limit it to just those two. For the permission-denied path, HomeActivity now offers showCustomDialog with positional arguments. I pass DialogDesign.ERROR, a null, the permission-denied message, another null, the okay label, true, false and two no-op lambdas. I still need to check the parameter order against that signature so the booleans and the nulls land where I expect. For the preview, I switch to the view finder's surfaceProvider property. When the binding is gone, the safe-call chain still hands setSurfaceProvider a null, which matches what the existing comment describes. Binding failures go to Timber.d, and they are still only logged.

The bonus ScanFragment has the same problems and gets the same fixes: the listener import, view model and binding aliases, @JvmField camera fields, the dialog call, surfaceProvider and Timber. Other fragments are moving to app.viewmodel, the refresh package and app.binding aliases at the same time, so the packages are consistent. The navigation graph ids and string resources stay as they are.

Tests should pin a few things. A denied permission leads to showCustomDialog with the error design and the permission message. A granted one starts the camera. setListeners attaches the back, manual-entry and flash listeners to imageViewCancel, buttonManual and buttonFlash. A non-null barcodeScannedLive value still triggers navigation. And after a successful bind, the preview receives the view finder's provider, or null once the view is destroyed, without throwing.